On a device with no back-facing camera, requesting camera entropy from the service crashes the camera activity: opening the camera yields nothing, and the preview setup then dereferences it. The request should instead finish cleanly and hand back empty entropy, so callers keep working.

Right now CameraEntropy's surface callback calls Camera.open() and uses the result straight away. Camera.open() returns null when there is no back-facing camera, so surfaceCreated, surfaceChanged and surfaceDestroyed would all dereference null. Because surfaceDestroyed is also where the result goes back to the service as message type 8, the service never gets an answer. My plan is to check for null in surfaceCreated and finish the activity right there. surfaceChanged returns early when there is no camera. surfaceDestroyed skips stopPreview and release but still sends mResult, which is probably empty at that point, so the waiting request completes with zero bytes rather than hanging. I'd rather finish early than try the front camera, since the entropy is meant to come from the back camera's preview.

The test in ServiceDutiesTest sets the test flag CameraFrames.noBackCamera and asserts that a 100-byte camera entropy request returns an empty byte array. I still need to confirm how CameraFrames makes Camera.open() return null under Robolectric.